The course image in the download dialog is loaded through Glide calls written with single-letter names (`f`, `d_2`, `t`, `c.a(...)`, `a(...)`). It is hard to tell what the code does, and hard to change it safely. It should read in plain Glide terms that a maintainer can follow.

What the user sees must not change:
- the image is center-cropped with rounded corners of 10;
- it cross-fades in over 300 ms;
- it shows the course placeholder while loading;
- it is skipped when the activity is already destroyed.

The course name and text are still set in every case.

Inside the `isActivityDestroyed` guard, `DownloadDialog` builds an options object `f` with a `d_2` wrapping `h` and `t(10)`. It then builds a `c` transition through `c.a(300).a(true).a()` and starts the request with `com.bumptech.glide.c.a(activity).a(picture).c(placeholder)`. Finally it passes the transition through `com.bumptech.glide.load.l.d.c.b(...)` and calls `a(options).a(courseImage)`. None of these names say what they are. From how they are used, they probably mean a center crop plus rounded corners of 10, a cross-fade factory of 300 with cross-fade on, a placeholder, and a load into the view. That inference is what I need to preserve.

I rewrite the block with Glide's public API, keeping the same steps in the same order:
- `RequestOptions` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(10)`;
- a `DrawableCrossFadeFactory` built with 300 and cross-fade enabled;
- `Glide.with(activity).load(...).placeholder(...)`;
- `DrawableTransitionOptions.withCrossFade`;
- then `apply` and `into`.

I keep the separate `requestBuilder` variable and the two-step shape rather than collapsing everything into one chain. That keeps the mapping from old call to new call easy to check. It also matches how the same conversion reads in `ItemWechatBean` and `SelfTestSelectAgeView`.

The result of the transition call is ignored, as it is now. That relies on the builder updating itself, which I should confirm for this Glide version. The destroyed-activity guard stays as it is, and the topic text is still set outside it. The old imports have to go and the readable ones come in, otherwise the file will not compile.

A test, probably on a device, should check three things:
- a live activity gets the placeholder and then the rounded, cropped cover;
- a destroyed activity does not fail;
- the course name and text are filled in either way.